Sharing to WeChat recycles the thumbnail bitmap after sending. When the bitmap the caller handed in is already small enough, that thumbnail can be the caller's own object, so the caller's bitmap gets recycled behind its back. Later drawing or reuse of it then fails. The share view should only recycle bitmaps it created itself and leave the caller's bitmap usable.

Both setup paths take the caller's bitmap and build mBitmap from it. Square images go through Bitmap.createScaledBitmap to THUMB_SIZE, and other shapes are shrunk by estimated JPEG size. Android's scaling helpers probably return the source instance unchanged when no scaling is needed, for example a square bitmap already at THUMB_SIZE. The shrink path may also hand back the original when it is already small. After api.sendReq, the code recycles mBitmap whenever it is non-null and not already recycled. In those cases it recycles the caller's bitmap, which the caller still expects to own.

I'll keep a reference to the incoming bitmap in a new field, set in both setup methods. The recycle check will skip mBitmap when it is that same instance. An identity check is enough, since the problem is aliasing and not content. The other choice, always copying the source, would cost an extra allocation for no gain. The comment next to the send should say the caller's bitmap is an exception. How mShareBitmap is handled still needs a look, to see whether it can alias the input too. A test should pass a THUMB_SIZE square bitmap, share once, and assert the caller's bitmap is not recycled. It should also check that a larger input still has its scaled thumbnail recycled.